On the prepaid recharge screen, a user picks an amount by swiping through the amount cards. If the device then rotates, the highlighted amount no longer matches the card the pager shows, so the user may recharge an amount they did not choose. The choice should survive rotation.

In RechargePrepaidActivity, a first-layout listener sizes the pager's negative page margin so the neighbouring amount cards show, then calls amountAdapter.setActiveItemPosition(0). After a rotation, the ViewPager restores its own currentItem before that first layout. The adapter is still told position 0, so its active item disagrees with the page on screen. The fix I want is to pass recharge_amount_pager.currentItem instead of a hard-coded 0. That keeps the pager as the single source of truth. It also avoids saving the chosen position separately in instance state, which would be a second copy that can drift. On a fresh launch currentItem is probably still 0, so behaviour there should stay the same.

In PrepaidRechargeTest I add a test that logs in, launches the activity with a toNumber extra and sets the pager to item 2. It then recreates the activity, idles the main looper so layout runs, and checks that the pager is still on item 2. Finally it taps card_chose_proceed_button and checks that the next started intent carries recharge_amount 1000, which is what item 2 should map to.